When a friend-request action (accept or reject) on the friends screen can't reach the server or gets back a response that won't parse, the app still shows the success dialog. The user believes the action went through when it didn't. Only a clear, empty server reply should count as success. Any other outcome should show the usual connection-error message so the user knows to retry.

In the post-execute handler of the action task in FriendsMain, only "fail" gets special treatment. It shows an error with the server's sendPart2 text, and every other result falls through to the s96/s97 success dialog. The background method returns "bos" when the parsed document is null, and that is exactly the case of a broken or unparseable reply. Whatever it returns from a caught exception also lands on success. So I'll return "hata" for a null document. onPostExecute will treat only "bos" as success, and anything else will show s54 with the generic s17 text. I'm not adding new meanings for each case; an explicit success check keeps the handler simple. I'm doing the same in ArkadasBul.

There is a related problem in the loading task. respPart1 is only assigned inside the row loop, so with zero rows it can keep a value from a previous run. I'll reset it to "" before the loop. I'll also print the swallowed exception so failures show up in logs. A test should cover three cases: a null document shows the error dialog, a genuine "bos" shows success, and an empty row list doesn't reuse stale data.